The "closed before its query returns" tests in the calendar list and calendar view test classes, for the festival list and the day page, each carry their own full copy of the same scaffolding. That scaffolding captures uncaught exceptions, holds the disk thread, closes the screen, then releases the query. The two copies can drift apart, and adding a third screen means pasting it again. I want one shared way to run this check, so that each test only says which screen it opens and what it asks for.

Right now both festivalListClosedBeforeItsQueryReturnsDropsTheResult and dayPageClosedBeforeItsQueryReturnsDropsTheResult do the same steps. Each one swaps the default uncaught exception handler for one that collects into a CopyOnWriteArrayList. It builds the activity with Robolectric and settles. It parks a task on AppExecutors' diskIO behind a CountDownLatch. It triggers a query, runs pause, stop and destroy on the controller, counts the latch down, flushes, restores the old handler, and asserts that nothing was collected. The only differences are the activity class and the action that starts the query: changing the year spinner on Main_festival, or clicking nxt_but on the Temp_date_2 page.

Both test classes already extend CalendarScreenTest, which holds shared helpers like text, and the steps call settle and flush, which probably live in that hierarchy too. So I'll put a static generic helper in CalendarScreenTest. It takes the activity Class, bounded by FragmentActivity, and a Consumer that receives the live activity. I'm using a Consumer on the activity rather than on the ActivityController because neither test needs the controller itself; they only need the activity to find views. Each test shrinks to one call. The Robolectric, ActivityController, latch and list imports move out of the two test files into the base class, along with the static assertTrue. CalendarViewsTest still uses List elsewhere, so it keeps that import.

The behaviour has to stay the same. The handler must be restored in finally, before the assertion runs, even when the setup throws. The blocking task must be queued before the action runs, so the query really waits behind it. The latch await still times out after ten seconds. The festival lambda keeps its idleMainLooper call of 300 milliseconds, so the spinner's selection callback still fires before the screen closes.